When an official guardian opens their schedule from the guardian details, the "today" entry can show the wrong hours. If a special schedule exists for the same weekday next week, that one appears instead of today's own. Today's entry should show only the hours set for today's actual date, so guardians see when they are really on duty.

In `ScheduleViewModel`, the today entry comes from the calendar overrides. The code picks the first override whose `day` matches today's weekday name, ignoring case. Overrides are dated, so an override for the same weekday a week later can match before today's, and its shifts end up under "today". The override already carries a `date`. I will match that against today's date formatted as yyyy-MM-dd, using `Locale.US` so the digits do not depend on the device locale. I am not making the weekday check stricter, because a weekday can never tell apart two dated overrides that fall on the same weekday. When no override has today's date, the code still falls back to `updateTodayRegular`.

`Shift` holds its `SimpleDateFormat` helpers as plain fields. If a shift is ever serialized to JSON, probably when the schedule is handed to its screen, Gson would try to serialize those formatters too. Marking them `@Transient` keeps them out, and they are still built as usual, but I should check where shifts are serialized.

The test signs in as a guardian and serves a 10:00–11:00 override seven days ahead and a 9:00–17:00 override for today. It opens the schedule through the official-info dialog. It then expects "9:00 AM - 5:00 PM" as today's text, the restricted container to be visible, and "Sunday" in the regular list.